The reminder sheet for notes and todos can't choose when a reminder fires. It shows a single fixed time, either the stored reminder or tomorrow at 09:00, with buttons to confirm, clear or cancel. Users need to pick the day and then the time, while still being able to clear an existing reminder.

The app already has a date-then-time step sheet, but its comments describe its bottom bar wrongly. They speak of a title, a cancel task and a "next" action. Those descriptions need to match what the bar will really show, so the reminder sheet can rely on it.

The state-1 branch of ImageEditorTask builds the date-then-time step bar from a time, a label, a gate, a task and the two selections. It passes `str` (the label) as the first argument to `StepBar.show`, followed by a callback keyed on the gate and task. When `time` is set, `str` is nulled, so the second step passes null in that slot. The surrounding comments call that first argument a title and the task a "cancel task". They also say the action built as `TaskDispatcher(time, actionGate, mutableValue, (byte) 6)` is the next action, labelled "下一步"/"确定".

The reminder sheet is going to be rebuilt on top of this step sheet. Its clear label and clear action go to the date step. So I am changing `StepBar.show` so that its leading pair becomes an optional extra button, with a label and an action shown as a text button, rather than a title plus a dismiss callback that the bar never wired to anything. The code here already passes the right values into those positions and needs no change.

Reading the arguments against the new signature, slot by slot:
- `str` and `cancelAction` are the clear label and action.
- `str2` with the variable named `nextAction` is the back button: "取消" closes the sheet on the first step, "上一步" returns to the date on the second.
- `str3`, `z2` and `rememberedValue13` are the forward label, enabled flag and forward callback.

The old comments had the roles of the second and fourth arguments wrong: they gave the second the back button's "取消"/"上一步" role and the fourth the forward button's "下一步"/"确定" role. I am rewriting them rather than renaming locals, because the behaviour is already correct and only the description is wrong. Renaming `nextAction` would read better, but I am keeping this to comments.

The action keyed on `actionGate` and `actionTask` probably closes the sheet and then runs the clear task. I still need to check that dispatcher's body before calling it a clear in the comment. Because `str` becomes null once a time exists, the second step shows no clear button. That is intended: clearing belongs on the date step. The class doc and the slot comment on the shared fields both say "cancel task", so I will say "clear task" in both places.

Outside this file, `ReminderDialog` moves from its own confirm/clear/cancel buttons to the step sheet. It starts from the stored reminder or tomorrow 09:00, keeps the date as the local day's UTC midnight, and holds a time picker state. The old editor test that set a reminder with a single "确定" tap no longer describes the flow, so it goes away.

The replacement test should pin down several things:
- "取消" on the first step leaves `reminderAt` at 0.
- Typing a day three days out, pressing "下一步", changing 09:00 to 15:30 and pressing "确定" stores exactly that instant, for both a note and a new todo.
- Both alarms are scheduled at that instant.
- The todo list shows the relative day.